The Picasa album loader uses unclear single-letter method names and a raw loader type, so readers can't tell which loader lifecycle hooks it implements and callers get untyped Objects. It should read as a normal typed Android loader returning a list of PicasaItem.

Right now AlbumLoader extends the raw support AsyncTaskLoader. It overrides d() to return loadAlbums(), and i() to call super.i() and then s(). It also overrides j() to call r(). The service field and constructor take com.google.gdata.a.d.a_2. These names are unclear. From how they are used, d is probably the background load, i and j the start and stop hooks, and s and r forceLoad and cancelLoad. I'll rename them to loadInBackground, onStartLoading, onStopLoading, forceLoad and cancelLoad, and parameterise the class as AsyncTaskLoader<List<PicasaItem>>.

The service type becomes PicasawebService, which matches what AlbumFetcher and PicasaItem take. I'll rename in place rather than wrap the old names, because wrappers would keep the confusion. Behaviour should stay the same: the loader starts with a forced load and cancels when stopped. Whoever creates the loader probably needs a look so its generic type and service type match. A test should check that starting the loader delivers the album list and that stopping it cancels the load.